Tapping a banner in the red feed opens the wrong content. For topic-style banners, every slide behaves like the first one, so users cannot reach what they tapped. Section title lookup can also index past the end of the title list, which risks a crash.

In the banner click handling, the branch that uses the asset object already reads from mBannerList at the clicked position. The fallback branch, which takes getTopic_id and falls back to getAsset_id when the topic id is "0", always reads index 0 instead. So every banner of that kind resolves to the first banner's topic or asset id, while bannerAssetType still comes from item. The fix is to use position in both lookups, the same way the sibling branch does. That also keeps the id and the type consistent with each other.

In getTitleView, the guard allows position up to and including title.size(). The comment says other positions index title directly, so position == title.size() would read one element past the end. The upper bound needs to be strictly less than title.size(). A test should check that tapping the second banner resolves to its own id. It should also check that getTitleView at title.size() produces no title and does not throw.